In the online task filter result screen, the filter bottom sheet is typed with a raw List, so the options it hands back are unchecked. Also, tapping an action button on a list item goes to a presenter method that does not match the presenter's action-handling entry point. The screen should compile cleanly against the presenter and filter dialog, with filter results typed the way the other online task list screen types them.

Right now OnlineFilterResultFragment creates FilterBottomDialog<List>, a raw List. The listener lambda then passes its data straight into OnlineTaskFilterListPresenter.setFilterOptions with no generic check. The sibling OnlineTaskListFragment is being moved to FilterBottomDialog<List<FilterOptionalItem>>, which is probably the element type FilterOptionalLayout produces. I'll use the same parameterised type with the diamond here, so both screens agree and the compiler can check setFilterOptions. I need to confirm that setFilterOptions accepts List<FilterOptionalItem> and that getFilterOptions returns something setData takes.

onItemAction stores selectedTaskId and then calls getPresenter().handleItemAction. The presenter's entry point for an item's button code is handleButtonCode, so I'll call that with the same activity, action and item. Several of the other list fragments are being changed to call getPresenter() directly in the same way. Checks for after the change: choosing filters delivers typed options to the presenter and the list reloads from the first page, and an item action still sets selectedTaskId before the presenter handles the code.